The generated WaxDim registration classes in sdk-bbs2 don't agree on what to call the shared WaxInfo local. Some call it `wm`, others `data`, and neither name says what the object is. Please rename it to one descriptive name used everywhere. The goal is that these near-identical classes read and diff the same way, with no change in what gets registered or in the `init` counts.

In this class the init method calls `super.init(9)` and builds one `WaxInfo("sdk-bbs2", "9.2.0")` held in a local named `wm`. It then passes that local to `registerWaxDim` for nine utility classes, from `BBSActivityUtils` through `BbsUiUtils`. The sibling classes do the same thing, but the webview ones name the local `data`. `wm` is unclear, and `data` is too generic. I'm settling on `waxInfo`, which matches the type name, and applying it in every one of these generated classes so none of them is left as the odd one out.

This is purely a rename of a method-local variable. The module name, the version string, the order of registrations, the single shared instance and the `init(9)` argument all stay exactly as they are. The comment tying the count to the registrations is still accurate, because I'm adding and dropping no calls. There is no new behaviour to test. The useful check is that the module compiles and that each class still registers the same set of class names with a WaxInfo carrying "sdk-bbs2" and "9.2.0". The same cleanup pass also touches some nearby readability issues, such as magic numbers in an activity, but those stay independent of this class.